The job detail screen does not build reliably. The company logo is loaded through Glide calls with unclear single-letter names that do not match the library's public API, and the popup anchor passed to showAtLocation is left for the compiler to infer. I want the logo to keep loading with the default_loading image as its placeholder and error image and the rounded-corner treatment. The popup should still open centred over the parent layout.

In the detail response handler, the company_logo_url is handed to Glide through a chain like f_2.a(...).a(url).a(...).b(...).a(new d[]{...}).a(img_company_logo). It imports com.bumptech.glide.f_2 and com.bumptech.glide.load.resource.bitmap.d. These names are unclear and are not part of Glide's documented surface. I can only guess which call is the placeholder and which is the error image from the order of the arguments. I will rewrite the chain with the public builder: with, load, placeholder and error (both R.mipmap.default_loading), transform with a single GlideRoundTransform, then into img_company_logo. I will replace the two odd imports with com.bumptech.glide.Glide. I still need to check that GlideRoundTransform extends a type that the project's Glide version accepts in transform(), and that the varargs or single-argument form matches.

The popup is shown with showAtLocation(this.findViewById(R.id.rly_parent), ...). With the generic findViewById of newer SDKs, the return type is inferred from the target parameter, and PopupWindow has more than one showAtLocation overload. That is probably why the call fails to resolve. An explicit (View) cast settles it without changing behaviour. FindActivity has the same pattern on both of its popups, so I will apply the cast there as well.

Behaviour should stay the same: the logo is rounded and falls back to default_loading when the URL is empty or fails. The popup stays centred with zero offsets and the window alpha at 0.7. A test should confirm that the activity compiles, that a bad logo URL shows the fallback image, and that the popup still opens anchored to rly_parent.